The Bundle that passes arguments from the login screen to RegisterFragment is named bundle_getNewArticles. That name looks copied from elsewhere and says nothing about what the bundle is for. It should be named for the fragment it feeds, so readers don't go looking for a link to articles. Behaviour must not change.

In LoginFragment's register click handler, the code builds a RegisterFragment and fills a Bundle with "theTitle" and an empty "theKeywords". It sets that Bundle as the fragment's arguments, then replaces the main container without adding to the back stack. The local is called bundle_getNewArticles, which has nothing to do with registration. The same misleading name appears in PageFragment for the StaticPageFragment bundles, and those get the same treatment. The convention I'm following is bundle_get plus the target fragment name, as bundle_getNoItemFragment already does, so this one becomes bundle_getRegisterFragment.

This is a local rename only. The keys, the values, the animations and the deliberate absence of addToBackStack all stay as they are. The "theKeywords" key looks unused for registration, but I'm not removing it, because RegisterFragment probably still needs checking for whether it reads that key. No new test is needed. The existing behaviour of the title reaching RegisterFragment should simply still hold after the rename.